The quick shoot tab of the story recorder has no shutter, so users cannot hold a button there to record a segment the way they can on the regular record page. Holding it should record a segment through the shared record control and save it to the shoot's workspace.

Today the quick shoot progress scene's view is just the hint TextView. The component shows and hides the hint by setting the visibility of the whole scene view, and setEnabled toggles that same view. Once the scene gains a shutter beside the hint, its view has to become a container holding both. Hiding that container when a recording starts would also hide the shutter the user is holding. So the hint's visibility must move onto the text view alone, guarded in case the views do not exist yet. Enabling should then act on the shutter rather than the hint.

The shutter's start and end should go through the record API, including dispatching a stop event, so it records exactly as the record page does. Because a stop may come from elsewhere, onRecordEnd should also reset the shutter. This component's test then has to assert on the hint view, probably through the scene's companion accessor, instead of the root's visibility. A new test should hold the shutter and check that one segment of the held duration lands in a real file.